The main feed skips three kinds of blocks the server already sends. The search card, the roulette promo and the user's last order fall back to a plain title row, and tapping them does nothing. They should look and behave as they do in the rest of the app. The search card should open search. The roulette should show its header, background and tag and follow its link. The last order should show its status, delivery time or pickup text, address and sum, with the in-store button when it applies, and a tap should open the order's details.

Right now the feed fragment's view model turns server widgets into UI models in a `when`. Stories, promo banners, special collections, popular categories and the authorization block get a mapping. Everything else falls through `else -> widget`. `FeedAdapter` then gives view type 1 to anything it doesn't recognise and inflates `item_feed_block`, which only shows a title. So `RouletteWidgetNetworkData`, `LastOrderWidgetNetworkData` and `SearchWidgetNetworkData` reach the screen as bare titles. `onFeedAction` likewise ignores every action except story cards, sign-in and the three link-following clicks.

The app already has view holders for these blocks. `SearchWidgetViewHolder`, `MainFeedRouletteViewHolder` and `LastOrderViewHolder` take `SearchWidgetUiModel`, `CustomWidgetUiModel` wrapping `MainFeedRouletteWidgetUiModel`, and `LastOrderWidgetUiModel`. I want to reuse them rather than build feed-specific rows. I'll map each network widget into the UI model its holder expects, add view types 6, 7 and 8, and build the holders the way the existing ones are built. Search and roulette get `EventProcessor(feedActions::handle)`, as popular categories do. The last order gets `feedActions` directly, as the authorization holder does. The holders themselves also need fixes to compile against the current bindings and helpers: `LastOrderViewHolder`'s binding names, `resolveColor`, `iconResId`, and `MainFeedRouletteWidgetView`'s binding and image loading. `LastOrderWidgetUiModel`'s parcel constructor needs its argument names brought in line with the fields (`placed`, `minutesToCancel`, `inShopNotificationDate` and so on). Those fixes go alongside this one.

Roulette mapping: the widget carries a list, and the card shows one, so I take `roulettes.firstOrNull()`. When the list is empty I fall back to the raw widget, which gives the title row instead of an empty card. The header defaults to empty, and the text colour falls back to black when `toColorOrNull` fails. The background prefers the optimized primary image and uses the raw value otherwise, with the secondary image as a thumbnail. The tag goes through `ColorPairMapper` and `StyledTextMapper`. The link comes from `ButtonMapper(OptimizedImageMapper())` wrapped in a `LinkUiModel`. Search wraps the card's background colour, which may be null, in `SearchCardUiModel` with the toolbar search hint.

The last-order mapping is the fiddly one. The delivery time uses `displayPickupDateText` when present. Otherwise it formats the timeslot as day-month and time for the start, then time only for the end, joined by an en dash, using the default locale. The network `deliveryType` is a different enum from `app.order.DeliveryType`, so I match by name and fall back to `DELIVERY_ON_TIME` if no entry matches. Nullable counts (`minutesToCancel`, `timeToCollect`) default to 0. The address defaults to empty. The in-store button shows exactly when `inShopNotificationDate` is non-null, consistent with order history. One thing I'll want to check is whether the timeslot dates can be null when there's no pickup text. The formatter would fail on null, so whether the network model guarantees them needs a look.

For actions, `OpenSearch` launches `SearchScreen("Main")`. `OnLastOrderClicked` launches `OrderDetailsScreen` with a `UnionOrder` built from the order id and number. `RouletteWidgetClicked` follows its link through `handleDeepLink` and returns without launching, like the other link clicks. The in-store button's action isn't handled here and still falls to `else -> return`. That's acceptable for now, but worth noting. I'll update the KDoc on `onFeedAction` and `FeedAdapter` to list the new blocks.

Tests should pin down several things. The roulette with an empty list stays the raw widget. The image falls back from optimized primary to the raw value. The text colour is black when the colour string is invalid. The last-order delivery text prefers the pickup text and otherwise formats the slot. An unknown delivery type maps to `DELIVERY_ON_TIME`. Button visibility follows `inShopNotificationDate`. `getItemViewType` returns 6, 7 and 8 for the three models. Each of the new actions routes to the intended screen or deep link.